The file helpers carry odd numbered names, FileUtil.isFile2 and FileHelper.exists2. No plain isFile or exists sits beside them for the suffix to tell apart, so the "2" only suggests a second variant that does not exist. Callers in the video cache, the image cache and the text reader read awkwardly, and new code may guess wrong about which helper to use. Please give these helpers their plain names, isFile and exists, across the project. Behaviour should not change, including how nulls and directories are handled.

Today VideoCache.hasLocalFile checks a run of candidate paths with FileUtil.isFile2: the HD playlist, its key, the videocache cached path, the video paper resource, the native template, the raw URL, and the launcher and locker paths. It returns true on the first hit. findExistingFile pairs fileExists with isFile2, and the Javadoc on hasAnyFile mentions isFile2 by name. The helper makes a File and, per its own comment, returns false for directories. FileHelper.exists2 returns false for null and otherwise reports whether anything exists at the path. Neither name says why it has a "2", so I am renaming them to isFile and exists.

I am doing a pure rename, not keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion I am removing. No body changes, so each check behaves as before. One edge case needs care: the FileUtil holding isFile2 must not already have an isFile(String), or the rename will clash. I need to confirm this before renaming. I also must not mix it up with the separate FileUtil that has readText, which calls FileHelper.exists2. In this file, every isFile2 call site and the hasAnyFile Javadoc switch to isFile. Elsewhere, readText and ImageCache.loadPhoto switch to FileHelper.exists, including the imageDir check before createDirs. I still need a project-wide search for any other isFile2 or exists2 callers, and for any reflection or string references.

No new test logic is needed. The existing behaviour should stay pinned down. hasLocalFile should be true when any single candidate is a regular file and false when none are. A directory at a candidate path should not count as a file. FileHelper.exists should return false for null and true for an existing directory. A clean compile also shows no caller was missed.